The room screen's fragment no longer lines up with the device event listener it implements. Its callback overrides still use older, screen-specific names such as onTimeChanged, onDeviceRecord, onRoomDeleted and onSubKeyError, while the listener now declares a different set. The @Override methods no longer override anything, so the module fails to build and the room screen never receives these events. The overrides should carry the listener's current names and keep exactly the behaviour they have today. The home, device list and strategy screens need the same alignment.

MainRoomFragment implements a shared listener interface, and every callback carries @Override. Most of the empty ones, such as the time-range, cleared, acknowledged, muted and status-text callbacks, do nothing. The few with bodies matter. onDeviceRecord forwards a record only when its name belongs to a device with the zigbee module, and uses the name as the did. onDevicesLoaded counts the controllable device types. onDeviceError posts the did in a bundle. onRoomDeleted posts message 248 with the ids in a bundle. onRoomDataChanged posts 250 with the new room name in obj. onNotifyStarted posts 253 for a floor rename. onSubKeyError posts 251 with the error in obj. onSubDeviceStatus posts the did and subDid.

The cause is drift in the names. The other implementers each invented their own name for the same callback. One time-range callback is onTimeChanged here, onDeviceTimeUpdated in HomeFragment, onTimeRangeChanged in DeviceListFragment and onScheduleChanged in MainStrategyFragment. The shared interface now uses one name per callback, onAlarmRange in that case. Each implementer has to use those names, or its @Override annotations fail and the compiler stops. So I rename the methods and leave every body, message code and bundle key alone.

The hard part is that some names swap rather than simply change. The room fragment today has onNotifyFinished with five String parameters and onNotifyStarted with four. Under the interface's names the five-parameter empty one becomes onNotifyStarted. The four-parameter onRoomDeleted, which posts 248, becomes onNotifyFinished. The four-parameter floor-rename handler that posts 253 becomes onActionDone. Because these names are overloaded by parameter count, I match each method by its parameter list and body, not by its old name. I also make all the renames together, so no two methods sit with the same name and signature in between. HomeFragment follows the same pattern: its five-parameter onNotifyFinished becomes onNotifyStarted, and its room-deleted handler, also 248, becomes onNotifyFinished.

I considered keeping the old names and adding bridge methods that delegate to them. I rejected that. With the swapped overloads it would be easy to wire a callback to the wrong body, and it would leave two names for every event. Changing the interface back to fit this one fragment is not an option either, because other screens implement it too. Several of the new names, such as onPasswordChanged for what was onDeviceError and onProgressDone for the room rename, do not obviously describe what the bodies do. Why they were chosen is unclear. I keep the behaviour and do not reinterpret it here.

The other changed implementers are HomeFragment, DeviceListFragment and MainStrategyFragment, and any remaining classes that implement the same listener probably need the same treatment. After the renames I still need to search for callers or overrides that use the old names. That includes anything that invokes these methods directly on the fragment and not through the interface, because those calls would now fail to compile.

The first check is that the module compiles with every @Override intact. Beyond that, a test should call each callback through the listener type and pin the routing down. onNotifyFinished with four arguments should post 248 with the did in the bundle. onProgressDone should post 250 with the name in obj, and onActionDone should post 253. onControlAcknowledged should post 251 with the error in obj. onAlarmRecord should still ignore records that are null, have no name or lack the zigbee module. The test should also confirm that the five-parameter onNotifyStarted posts nothing.